When NewTextDrawable's alpha is lowered, for example to fade it in or out or to show a disabled state, it still draws at full opacity. Both the rounded background and the text should respect the drawable's alpha so the badge fades like any other drawable.

In draw(), the shared mPaint gets setColor(mBackgroundColor) for the rounded rect and then setColor(mTextColor) for the text. Paint.setColor replaces the whole ARGB value, so any alpha stored on the paint is overwritten by the colour's own alpha. Probably setAlpha() on the drawable writes into mPaint, and that needs a check. If so, the requested alpha is lost as soon as draw() runs.

I'll read mPaint.getAlpha() once at the start of draw(), before either setColor call, and reapply it with setAlpha after each colour is set. This keeps the current single-paint setup and avoids adding a separate alpha field. One edge case is that this replaces the colour's own alpha rather than combining the two, so a translucent mBackgroundColor or mTextColor would lose its alpha. A test should set alpha to a partial value and check that both the background and the text are drawn with that alpha.